In the wedding theme, the 9:16 and 3:4 aspect ratios leave the shared z offset at whatever value the last ratio set. Switching from 1:1 or 16:9 to portrait therefore gives the wrong depth. Portrait ratios should always use -3.0.

WeddingTheme keeps a static, mutable zOffset that starts at -3.0F and that every action class reads in its constructor. In the ratio switch, 1:1 sets it to -2.5 and 4:3 and 16:9 set it to -2.0. The _9_16 and _3_4 branch only loads the background texture and never touches zOffset. That means portrait only gets -3.0 if it is the first ratio used. After any landscape or square ratio, the portrait actions inherit the stale offset, and the field's own comment records this behaviour.

The smallest consistent fix is to assign -3.0F explicitly in the portrait branch, the same way the other branches do. I could also reset zOffset to the default before the switch, but per-branch assignment keeps each ratio self-describing. I also need to update the doc comment. A test should run the sequence 1:1 then 9:16, and also 16:9 then 3:4, and check that zOffset ends at -3.0 each time.